SBSTextView reads its XML attributes through opaque styleable identifiers like R.styleable.m2 and E2. Nobody can tell which attribute is meant, and the code breaks whenever those generated names shift. It should refer to the component style attributes by their real names, matching the other SBS components.

Right now initAttributes obtains a TypedArray from R.styleable.m2 and reads the style name from index E2. The names carry no meaning, so a reader can't confirm that E2 really is the styleName attribute. They also won't survive any change to how the styleable resources are named. The fix is to point at R.styleable.SBSComponentStyle and SBSComponentStyle_styleName directly. SBSButton, SBSButtonIcon, SBSPanel, SBSTableView and SBSSearchInput get the same treatment, so every component reads from the same declared styleable. The read itself keeps its behaviour. getString returns null when the attribute is missing, toString turns that into "null", and setStyle falls back to body regular. The try, catch and log handling around it stays in place.

Other things still need a look. The attrs declaration has to define these names, or the build fails. Every reference to the old short names elsewhere needs updating. A test should inflate SBSTextView with and without styleName and check which style gets applied.